The wallpaper recommendation list and the theme store currently share one generic item class, even though the two need different fields. That makes the code confusing and easy to misuse. Recommended wallpapers should have their own clearly named item type, and parsing, writing and merging of the recommend list should stay the same.

RecommendXmlParser builds one RecommendItem per item element. It fills fields such as versioncode from the attributes, and when writing it casts each list element back to RecommendItem before serializing. The same class is also used by ThemeXmlStore, which reads recommendInfo and picUrl from it. So one class carries two unrelated shapes. I am moving the wallpaper side to a dedicated RecommendWallpaper, and the theme store moves to ThemeItemBean. That is cleaner than leaving RecommendItem as a catch-all with fields that only one caller uses.

In this parser, the change is a type swap at the point where items are built and at the cast in the writer. The fields it reads and writes, such as versionCode, need to exist with the same names on the new class. The cast is the risky spot. Any list handed in must hold only the new type, or it throws. That is why RecommendCallback and RecommendManager switch in step. Other users of the old class still need a look. The doc comment says parse exceptions are printed and swallowed. A mistyped list could therefore fail quietly, at least in parsing; whether the writer also catches it still needs checking. A test should parse a sample file, check that the items are the new type with their attributes set, then write them and confirm that the same attributes come back.